Several Robolectric tests each hand-roll the same wait loop: poll a condition every 20 ms for up to 10 seconds. The loops differ slightly, for example in whether the main looper is idled, which makes them easy to get subtly wrong. VipMarkTest should wait for its asynchronous result the same way as the other tests.

Right now VipMarkTest calls `VipMark.getInstance().fetchMarks()` and then spins. It sleeps 20 ms at a time until `getImage(context, 1, 3)` is non-null or 10000 ms have passed. Unlike the copies in PlayerSdkTest and BaseActivityTest, it never idles the main looper. It then stops the server and asserts the expected image URL. The same poll-and-sleep pattern is being replaced in BaseActivityTest, PlayerSdkTest and QualityConfigTest with the shared `Screens.waitFor`, so I'm switching this test to it as well. Keeping a private copy would just preserve the drift.

VipMarkTest sits outside `tv.solrora.app`, so it needs an import of `tv.solrora.app.Screens`. QualityConfigTest wraps the call in `assertTrue`. Here I can ignore the returned boolean, because the `assertEquals` that follows fails with a clearer message if the image never arrives. I still need to check that `waitFor`'s timeout is at least as generous as the old 10 seconds. I also need to check whether it drives the main looper, which it probably does, since the other callers drop their own idle calls. If `fetchMarks` posts its result through the main thread, that would change the timing here. The test should still pin down that the single-mark image for cp 3 and pay_type 1 resolves to the URL the server returned.